The factory that builds the status preview view model is named ChatStatusViewModelFactory, which does not match the view model it serves. One screen already hides this by importing it under an alias. The factory should carry a name that matches its purpose everywhere it is used.

Today the application class imports ChatStatusViewModelFactory and casts the result of MediaPlayerControlFactory.INSTANCE(this) to it in the Kodein binding for MediaPlayerProvider. The preview screen imports the same class but aliases it as StatusPreviewViewModelFactory, because it is used next to StatusPreviewViewModel. So the mismatch is already known, and the alias is a local patch. I rename the class itself, including its constructor, and drop the alias. A typealias would add a second name for one class, so I do not use one.

Only names change. The constructor still takes a StatusRepository and the class still extends NewInstanceFactory, so nothing behaves differently. In this file I update the import and the cast in the MediaPlayerProvider binding, and the preview screen switches to a plain import. Any other references to the old name, in files not covered here, still need a search. A test only has to confirm that the binding still resolves and the preview view model can still be created. The build compiling is most of that check.